The shared confirmation dialog class is called `ConfirmDialog2`. The name says nothing about what the class is, and the trailing "2" invites confusion with some other dialog. Callers use it across many screens: course and order lists, team settings, downloads and file viewing. All of them should refer to it by a clear, descriptive name. Users should see exactly the same behaviour as before.

The course-buy adapter opens the shared confirmation class in two places. The first is when the cancel button reads "删除订单", which leads to order deletion. The second is on long-press when `candelete` is "Y", which leads to course deletion. Both call `show(...)` with the same argument shape and an anonymous `ConfirmCallback` whose `onConfirm` runs `startDeleteOrder` or `startDeleteCourse`. The problem is only the name: it is vague and versioned. Since the class is shared, the new name has to reach every caller at once. Here that means the import, the two constructor calls and the two callback type references all change to `ConfirmPopup`. The same applies in the team, download, file-viewer and admin screens, including the Java caller, which uses `new ... ConfirmCallback()`.

I am doing a plain rename, not adding an alias or a wrapper. A typealias would leave two names in circulation and defeat the point. The method names `show`, `showDialog`, `showConfirm` and `createHintPopup` stay as they are, along with every argument, so behaviour should not change. I still need to check for remaining references, such as XML, reflection or proguard rules. A compile and a quick manual check that both delete prompts still fire their callbacks is the right test.